The managed objects returned by the DAO's device queries have no device ID set. The ID only appears as a string inside the device attribute map. Callers need the numeric device ID directly on each managed object so they can identify and act on the device without parsing map entries.

In both places where ManagedObjectDaoImpl builds a managed object from a dataset row, the code collects the columns into deviceMap. It puts DEVICE_ID into that map as a string via toString(), and then fills name, status and type on the object from the map. The object never gets the ID itself, so anyone holding a managed object has to go back to the map or look it up again. My fix is to set the ID on the object in both loops, taking it from ds.getValue("DEVICE_ID") as a Long rather than from the stringified map entry. Reading it straight from the dataset avoids a String-to-Long parse.

The cast assumes the driver returns DEVICE_ID as a Long. If the column type maps to Integer or BigDecimal, the cast throws, so that type needs a check. The existing toString() call already fails on a null ID, so nulls behave no worse than before. The managed object class also needs a deviceId field with a setter, which is a separate change. A test should confirm that objects from both query paths carry the same ID as the DEVICE_ID entry in the map.